The view binder for FragmentYiyuan is hard to read and does not match the other view binders in the project. Its parameters and locals carry generic names such as paramFinder, paramT and paramObject. Every field assignment is wrapped in redundant casts, and the file imports Android widget classes only to support those casts. I want it written in the same plain style as the adapter view holder binders. That means descriptive parameter names and no redundant casts or imports. Behaviour must stay exactly the same, so it is easy to review and keep in step with the fragment's fields.

Today the bind method creates a ViewUnbinder for the fragment first. It then looks up five views by id: mSwipeRefreshLayout, mRecyclerView, btn_right, commodity_title and back. Each lookup goes through findRequiredView and then castView, and each call passes a message naming the field. Every result is explicitly cast twice. The first cast is to View, around the findRequiredView result. The second is to the concrete widget type: SwipeRefreshLayout, RecyclerView, ImageView or TextView. Those second casts are the only reason the file imports the support-library and widget classes. The unbinder's unbind method nulls the same five fields. The parameter names paramFinder, paramT and paramObject, and the local localViewUnbinder, say nothing about their roles.

The need is readability and consistency, not behaviour. The adapter view holder binders that change alongside this one already use finder, target and source, and a local called unbinder. Making this file match them means a reader sees the same shape everywhere. The outer casts are probably redundant. castView looks like a generic method whose return type is inferred from the assignment target, as the EarnIconViewHolder binder already relies on with no type witness. The inner View cast is redundant if findRequiredView already returns a View, which I should confirm in the Finder class before relying on it.

The code suggests a few options. I could keep the widget casts and only rename things. I could use explicit type witnesses like finder.<ImageView>castView, as the AdapterEntrance holders do. Or I could rely on inference entirely. I'll rely on inference, as the EarnIcon binder does. The field declarations on FragmentYiyuan already state the types, so repeating them is noise and lets the imports go. The runtime check does not disappear either: castView still receives the id and the "field '…'" message, so a wrong-typed view is still reported by field name.

There is one edge case to watch. Inference only works if each field's declared type is what the old cast named. If, say, btnRight were declared as a View subtype other than ImageView, the old cast and the new inferred call could differ. I'll check the five field declarations in FragmentYiyuan. The order of lookups and the point at which the unbinder is created stay unchanged. That matters if anything depends on the unbinder existing before a lookup throws.

Beyond bind, I'll rename the parameter of createUnbinder and of ViewUnbinder.unbind to target so the whole file reads the same way. The comment in unbind says its cleared fields must match the fields set in bind. I'll keep both lists at the same five fields and touch nothing else in the nested class. The sibling binders are being cleaned the same way: their View casts and now-unused View imports go. I should also grep for any other binder still using the old style.

A test should pin down three things. First, binding against a layout containing all five ids populates each field with the right view. Second, a missing id throws with the message naming the expected field. Third, a view of the wrong type fails with a message naming the field. A further check should confirm that calling the returned unbinder's unbind leaves all five fields null. Compiling the file without the removed imports also confirms inference resolves correctly.